The error reporting setup is hard to follow and maintain. The hook that turns warning and error log lines into reports, and the listener that reacts when the user toggles "error_log" under privacy, are both hidden behind opaque helper objects picked by numeric tags. File, string and HTTP work also goes through helpers whose names say nothing. Nobody can tell from this class what gets buffered, how much, or when pending reports are dropped. The behaviour should be readable and checkable right here, with the same privacy guarantees and the same upload format.

Today `ErrorReportManager` sets `AppLogger.remoteUploader` to an `AssertUtils((byte) 17)`. It registers a `PrivacyChangeListener((byte) 5)` on a profile store. It seeds `perThreadCache` through an `InitialValueSupplier((byte) 4)` and keeps reports in a `LinkedDeque`, reading its `size` field directly. None of these say what they do. The byte argument seems to choose a behaviour inside a shared class. To confirm that reports are skipped while error_log is off, I have to leave this file. The same goes for `FileUtil.readText`, `StringUtils2.truncate`, `f02.M` and `ye1.C`. Their intent is clear enough from the call sites, but the names carry none of it.

I want the two callbacks written inline as lambdas, so this file states the rules. The log hook returns early when `enabled` is false or when `perThreadCache` holds `TRUE`. That second check is the guard that stops the upload path from reporting its own failures. The thread-local therefore needs a plain `Boolean.FALSE` default. Otherwise the hook snapshots `AppLogger.recentLogs` under `AppLogger.lock`, takes the last 40 lines and joins them with newlines. It builds an `ErrorReport` with source "log", the thread name, wall time, elapsed time since `startElapsedMs` and the repeat count. Under `lock` it appends that report to a bounded buffer, dropping the oldest once 100 are held. A standard `ArrayDeque` gives me `removeFirst`/`addLast` and a real `size()`. `clearPendingReports` then reads the count with `size()` under the same lock, so the cleared count still matches what was removed.

The privacy listener reacts only to section "privacy" and key "error_log". It re-reads the setting through `PrivacySettings.isEnabled`, assigns `enabled`, and calls `clearPendingReports` when the setting turns off. I am moving the registration from `UserProfileDb` to `ConfigStore2`, which is probably where the privacy section lives. I need to check that its `listeners` accept a (section, key) callback. The surrounding try/catch stays, so a store failure is still logged as a warning and setup continues. I considered giving the helper classes better names instead, but a tag-switched class stays opaque whatever it is called. Inline code is the clearer fix.

The utility calls move to standard equivalents. Reads and writes use `FilesKt` with explicit UTF-8. Truncation uses `StringsKt.take`, and the process-name match uses `Intrinsics.areEqual`. The POST goes through `JsonHttp.request`, and that is the one thing I should confirm: that it returns a JSONObject or null the same way as before. The success test, a non-null response with code 200 and a missing code read as -1, stays untouched. `StringsKt.isBlank` does not take null, so the blank check for `recentLogs` needs an explicit null test first. I should also check whether `report.message` can ever be null before handing it to `take`. Logging calls switch from `AppLogger.INSTANCE` to `AppLogger.instance`, which depends on that accessor existing. The upload thread's runnable changes to `BackgroundTask3` with a `Ref.LongRef`, and it needs a look to make sure it still drains the buffer and batches on the 60s cadence described in the startup message.

Other files are moving off similar helpers to the Kotlin standard library at the same time. I only need the Kotlin types I actually use here to be importable.

Tests should pin down the following. The hook adds nothing while disabled, and nothing while the thread-local is `TRUE`. After 101 reports the buffer holds exactly the latest 100. `recentLogs` holds at most the last 40 lines joined by newlines. A privacy change to error_log=off sets `enabled` false and empties both the buffer and the outbox, while other sections or keys have no effect. Outbox files are still written and read back as {attempts, record} in UTF-8. On a failed upload, attempts go up by one.